The enum classes in com.alibaba.dalrinia.core, ChatMarkdownBlockKind among them, declare their entries field, getEntries() return type and Companion marker constructor with the unclear types hz3 and jr2 instead of the real Kotlin ones. Callers see an opaque type for entries and cannot use it as an ordinary entries list. The enums should expose the standard Kotlin enum entries and marker types.

Right now ChatMarkdownBlockKind keeps $ENTRIES typed as hz3 and getEntries() returns hz3<ChatMarkdownBlockKind>. The value is already built with EnumEntriesKt.enumEntries(values()), so only the declared type is wrong. The Companion also has a constructor taking jr2, which plays the role of Kotlin's DefaultConstructorMarker. Since the factory is the Kotlin one, the natural fix is to type the field and getter as kotlin.enums.EnumEntries and the constructor parameter as kotlin.jvm.internal.DefaultConstructorMarker, then swap the imports. Other code may depend on hz3 or jr2, and that still needs a look.

The same change applies to the sibling enums: SeatBlockCause, SettingsAppearance, SeatRequestOutcome, SessionOpenCapability, ScheduledTaskPage, ScheduledTimeRuleKind, ScheduledTaskAction and ScheduledTemplateIcon. Those also call EnumEntriesKt.b, which should become enumEntries. Here the constant order and the Companion(int) overload stay as they are. A test should check that getEntries() returns every constant in declaration order and equals values().